Several custom option item views and the text field still expose their title, emoji name and clear-click callback through Java-style setter methods, while their description and text-change listener are already Kotlin properties. Callers should be able to use plain property assignment for all of them, so these APIs read consistently.

Today the suggestion rows in ManagerStatusSettingActivity set their title and emoji with setTitle(it.text) and setEmojiName(it.emoji), yet assign description directly. Likewise, the text field takes onTextChangeListener as a property but needs setOnClearClickListener { } for the clear button. I want the views themselves to expose title, emojiName and onClearClickListener as mutable Kotlin properties, presumably with custom setters that do the same UI work the old methods did. I would not keep the setter methods as thin wrappers, because that leaves two ways to do the same thing.

The other callers have to move too. DoNotDisturbSettingActivity calls innerView.setTitle(after.translation) on DescriptionOptionItemView, and there are probably more call sites across the project that need a search. Behaviour should not change. A test, or a quick manual check, should confirm that assigning title and emojiName still updates what is shown, and that tapping clear still calls setStatusText(null).